The navigation action that carries a transfer type, a selected currency and a one-way flag to the transfer screen is hard to read and maintain. It implements an interface with an unclear name. It builds its error messages and its toString output through helpers whose names say nothing, and one of those helpers lives in a RecyclerView package that has nothing to do with navigation. It should plainly implement the navigation library's directions contract and use recognisable string and Kotlin helpers, matching the sibling navigation classes being cleaned up. Bundle contents, error messages and toString output must stay the same.

Right now NavigateToTransferFragmentAction implements e2.m_2, and I can't tell what that is from its name. From how the sibling actions use it, it is the navigation directions contract, so I'll write androidx.navigation.NavDirections directly. The two "must implement Parcelable or Serializable or must be an Enum." exceptions build their text with g0.f_2.j. That concatenates the class name with the suffix, so Intrinsics.stringPlus says the same thing with a readable name. The other navigation classes in this set make the same swap, and so do the args classes, where areEqual replaces the comparison helper. The import of StringBuilders becomes StringConcat, with builder taking the place of startWith.

The awkward part is toString. It passes a partly built StringBuilder, the isOneWayTransfer boolean and a closing ')' to androidx.recyclerview.widget.t_2.a, which presumably appends the boolean and the char and then returns the string. Pulling string formatting out of a RecyclerView helper is an odd dependency. Rather than look for a renamed version of that helper, I'll finish the chain inline: append the boolean, append ')', call toString. That is explicit, and it matches the style the args class already uses for its closing paren. Null fields still print as "null" because StringBuilder.append handles them.

The bundle keys "transferType", "selectedCurrency" and "isOneWayTransfer", the Parcelable/Serializable branching and equality all keep their logic. A test should pin the exact toString for both true and false flags, for example "NavigateToTransferFragment(transferType=X, selectedCurrency=Y, isOneWayTransfer=true)". It should also check that the bundle round-trips all three values. I still need to check that nothing else in the project refers to these classes through the old interface name.